The parameter window lets users save with a bad value. If a float field fails validation and the user then leaves a different, valid field, the form is treated as clean and saving goes ahead. A failed save attempt also gives no feedback: nothing happens and nobody is told why. Separately, any key pressed while the "Tovább" button has focus, not just Enter, triggers the step. Saving must stay blocked until the offending field is actually fixed. The user should get a clear warning on save, and when closing should be able to choose between fixing the field and leaving.

Right now `Focus_lost_float` validates only whatever `Hibas_textfield` points at and sets `Nincs_hibas_mezo` from that single result. When a field fails, the flag goes false, focus returns to it and it beeps. When the next validated field passes, the flag is set back to true unconditionally, even though the earlier field still holds garbage. The save path checks that flag, so a bad value can slip through just by tabbing past it into a good field.

I want the form to remember which field failed last, so I'll add `Utolso_hibas`. I'll start it at the same `Hibas_textfield` object so it is never null. On failure I record the field. On success I only set the flag true if it was already true, or if re-validating the remembered field now passes. Otherwise the flag stays false and I point `Hibas_textfield` back at the remembered field, so later handling targets the real culprit. I considered keeping a set of every invalid field, but only one field can be flagged at a time, since focus is pulled back to it on failure. Remembering one is enough and fits the existing single-field design. An edge case: the success branch that keeps the flag false neither refocuses nor beeps. That is fine, because the save warning covers it. It also calls the verifier a second time on the remembered field, which I assume has no side effects worth worrying about, though that needs a look.

In the save method, the branch for a still-invalid field currently does nothing. I'll add a warning dialog there. When `evt` is null, which is the close path, the user gets "Javítom" and "Kilépek". If they pick the fix option (status 1), I rewrite the return status to 2, which per the comment keeps the frame open. I still need to confirm that the closing code really reads `dlg.getReturnStatus()` that way. On a normal save there is just an "Ok" with no cancel button. `C1flag` handling stays as it is.

`jButtonTovabbKeyPressed` currently fires `jButtonTovabbActionPerformed` for any key while `C1flag` is 0. Tab or an arrow key on the button would run the step, so I'll restrict it to `VK_ENTER` and update the comment.

Tests should cover these cases. First, make field A invalid, then validate a valid field B: the flag stays false and saving shows the warning. Second, fix A and validate it: the flag turns true. Third, closing with an invalid field and choosing "Javítom" yields status 2, while "Kilépek" does not. Fourth, non-Enter keys on the button do nothing.